The Android TV, Sony and Samsung reconnect strategies pass named arguments that no longer match the parameter names of the discovery helper and the remote connect calls, so the reconnect code does not build. The calls should line up again so reconnecting works.

In AndroidTvReconnectStrategy, awaitDevice calls awaitDiscoveredDevice with a named predicate that matches on ipAddress and hasNewAndroidService. The connect step calls androidRemoteManager.connect with isReConnect = true. Those names probably no longer match the callee signatures, which is what breaks the build. The sibling strategies have the same kind of break: Sony passes timeoutMillis, and Samsung passes isSslMode and listener.

I'll keep the named-argument style and rename each argument to the callee's parameter name rather than switch to positional arguments, because the order of timeoutMs and the lambda is easy to get wrong. The lambda becomes isTargetDevice, and the connect flag becomes isNewAndroidTV. That flag is more than a rename in meaning, so its meaning in AndroidRemoteManager still needs a look. Passing true seems right, since the device was picked because it has the new Android service. A test should check that the flag reaches connect as true and that onConnected ends the reconnect with success.